The PlayerStatus message class reaches into protobuf runtime internals for its repeated cards field. It casts the list to IntArrayList to read, set and add values, and it reads a raw isMutable field through an AbstractProtobufList cast. This ties the class to concrete implementation types and field layout that the public protobuf-lite API does not promise. It should use only the public list interface, in the same way the neighbouring SidePot, GameStatus and FlagsResponse messages are being brought in line.

Right now ServiceProto$PlayerStatus keeps cards_ as an Internal.IntList but its get, set and add accessors never use it through that type. getCards, setCards and addCards cast it to IntArrayList before calling getInt, setInt and addInt. ensureCardsIsMutable casts it to AbstractProtobufList<?> and reads the isMutable field directly. That compiles only while those classes and that field stay reachable from this package, and it breaks if the runtime hands back some other IntList implementation. Internal.IntList already declares getInt, setInt and addInt. Its parent ProtobufList exposes isModifiable(), which answers the same question the raw field did. So I can drop the casts and call the interface methods on cards_ directly. The AbstractProtobufList and IntArrayList imports then go unused and can be removed. Suppressing warnings or pinning the runtime version would leave the coupling in place.

How it behaves should not change. ensureCardsIsMutable still swaps in GeneratedMessageLite.mutableCopy when the list is frozen, so a shared default or parsed instance is never mutated in place. The index handling in getCards and setCards stays with the list implementation, as before. The other message classes get the same treatment for their repeated and map fields. I should still check the remaining messages for similar casts. A test should build a PlayerStatus, add and set cards, and read them back. It should also mutate a message derived from a parsed or default instance and confirm the original is untouched.